The notification channels in the application class and the notification sound helper point to their custom sounds through hard-coded numeric resource IDs. Those numbers are assigned at build time and can change whenever resources are added or rebuilt, so the channels could silently end up with the wrong sound or a broken one. The sounds should stay tied to the intended raw audio files on every build.

In AppKt, two notification channels each build a sound URI by appending a literal integer to "android.resource://" plus the package name. The integers are 2131951627 and 2131951628. NotificationUtils.setSoundNotification does the same for the "news" and "channel" types with 2131951617 and 2131951626. Resource IDs are generated by the build, so these literals are fragile. Adding or removing any raw resource can shift them, and the URI would then resolve to another file or to nothing. The mapping is probably custom_notification_sound and custom_other_notification_sound in AppKt, and alimportant and button_click_sound in the utils.

I'll import com.valrano.android.R and reference R.raw.* directly, keeping the same URI scheme. An alternative is the resource-name form of the URI, but it isn't type-checked. The R references fail at compile time if a file goes missing. I'll also edit NotificationUtils, since it shares the problem. One thing to keep in mind: a channel's sound is fixed once the channel exists, so upgraded installs keep their old channel settings. A test should check that each channel's sound URI resolves to the expected raw resource ID.